The search screen no longer builds. The shared base classes, the music database and the theme interfaces it depends on now use a single consolidated naming, and this fragment still calls the old names. Those include the database lookups for a set's songs and for playlists, the base fragment's view-setup hook, the theme listener callback, and several SkinTheme colour getters. Search should compile again and behave as before: grouped results for songs and playlists, and a search box and result list that follow the current theme. It matters because search is a primary way to find music.

Today this fragment builds its result groups by calling MusicDatabase.getMusicsInSet(musicSet) for the songs group and getPlaylists(true) for the playlists group. It overrides initViews from BaseFragment. It registers a ThemeListener on the search view whose callback is onSkinItemChanged, and that callback reads getFilterColor and getAccentColor from SkinTheme, while the adapter update below it reads getHighlightColor. The rest of the code base has moved to one vocabulary. The edit, deleted-music and music-select screens now load with getMusicList(set), set lists come from getMusicSets, and theme callbacks are named applyTheme. So every one of those calls here points at something that no longer matches.

I want to rename at the call sites, not add compatibility aliases to MusicDatabase, BaseFragment or ThemeListener. The other screens are being moved onto the same names, and keeping old and new names side by side would leave two spellings of the same concept. The songs lookup becomes getMusicList(musicSet) and the playlists lookup becomes getMusicSets(true). The lifecycle override becomes initView, and it has to match the base method exactly, or its @Override annotation stops the fragment from compiling. The anonymous listener's method becomes applyTheme with the same parameters.

The colour accessors are the delicate part. In the sibling screens the accent-style colour is now read through getKey, and the filter-type colour through getTextColor. I map this fragment the same way: the edit-text background filter uses getTextColor, EditTextUtil.applyColors and the adapter's accentColor and highlightColor use getKey, and textColor stays on getTextColor. getKey is an unclear name for a colour. I still need to confirm that it returns an int colour, not an identifier. I also need to check that highlightColor and accentColor now being the same value still gives a visible highlight of matched text in the adapter.

Nothing else in the method changes. The expanded-state checks still compare groups.size() against each index and fall back to expanded when the previous list is shorter. The tags "editTextBackground" and "editText" are unchanged, and the listener still returns false for other tags. A test should run a query and check that the songs group lists the set's music and the playlists group is filled. It should also switch themes and check that the search box tint and the adapter colours update, and that initView still runs, so the toolbar shows its back icon.